If the device rotates while the gallery picker or camera is open, GalleryActivity starts over. It launches a second picker or camera, and it forgets the file the camera was told to write to, so the photo never reaches the puzzle. A rotation should keep the original request and its target file.

Today onCreate runs the same way every time. It reads the TYPE extra from the intent, where a missing value counts as 0 and means the gallery, and any other value opens the camera. When the activity is rebuilt after a configuration change, onCreate runs again and starts a second activity for result, even though the first request is still pending and will deliver its result to the new instance. imageUri, the file passed to the camera, lives only in a field, so the rebuilt instance loses it. When the camera result arrives, the activity no longer knows where the photo went.

My fix is to store imageUri in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I restore imageUri and return early without launching anything. I use the saved-state bundle rather than re-deriving the path, because the camera has already been told a specific file to write to. For a gallery pick imageUri is probably null, and restoring null is harmless. The test should recreate the activity while the camera is open and check two things: no new activity is started, and the photo written to the original file still becomes the puzzle.